The model classes, including WelriTia with its codeName, codeValue and codeType fields, mark their JSON fields with the annotations `a_2` and `c_2` from a package named `je`. What those annotations do is unclear to anyone reading the models. They should use the standard Gson annotations instead, with the same JSON keys and field defaults.

Right now WelriTia marks each field with `@a_2` and `@c_2(value = "...")`, imported from `je`. Judging by how they are used, they probably act as the Gson expose and serialized-name markers: one is a bare marker, and the other carries the JSON key. Nothing in the names says so, and the same pattern repeats across the response and model classes. I want to use Gson's own Expose and SerializedName directly rather than keep the `je` indirection or alias it. That way the intent reads at the field, and tooling recognises the annotations.

The JSON keys "codeName", "codeValue" and "codeType" must stay exactly the same. So must the empty-string defaults and the private `codeType = TypeData()`. Every other class that imports `je.a_2`/`je.c_2` needs the same swap, and the `je` package may then be unused, which still needs a look. If the Gson instance excludes fields without the expose marker, this swap must keep each field included, probably. A test should parse a sample payload and confirm each field fills in under its key.